Two comments in the App class mislead readers. One says Kotlin reads the singleton as App.instance and Java as App.getInstance(), but Kotlin code such as PhotographActivity calls App.getInstance(). The other describes the analytics full init in LauncherActivity by the wrong detail. Both should describe the code accurately.

App stores itself in the public static field instance during onCreate. The comment above that field ties each access form to a language: Kotlin uses App.instance and Java uses App.getInstance(). PhotographActivity is Kotlin and calls App.getInstance().cacheTempPath, so that split is false. Either form works from either language, and the comment should say only that. In onCreate, UMConfigure.preInit runs with ChannelConfig.channel and the channel_key string. The comment after it stresses that LauncherActivity reuses the same key and channel. The more useful fact for a reader is when the full init happens: once the remote config has arrived. I still need to confirm in LauncherActivity that its full init really waits for the config request.

I am changing comments only, not code. The preInit call, the order of HttpInitializer, LitePal and UpdateAppUtils, and the public field itself all stay as they are, because callers in both languages depend on them. This is part of a wider clarity pass, with renames in LauncherActivity and PhotographActivity. Runtime behaviour does not change, so a test has nothing new to check. The only check is that the project still builds.